Pausing and resuming a book download in quick succession sometimes leaves the download stuck: the notification shows it resumed, but no bytes arrive and nothing finishes until the user pauses and resumes again. Separately, when the server closes the connection before sending the whole body, the download is treated as finished and the short file goes on to the completion step instead of being kept for a later resume. Resuming should always continue the download, and a download cut short should stay partial and resumable rather than being treated as complete.

Right now the worker's read loop exits when `paused` becomes true, and the finally block clears `workerRunning` first thing. `resume` sets a new emitter, clears `paused` and begins the foreground notification, and it probably only starts a new worker when `workerRunning` is false. If resume arrives while the old worker is still unwinding from the pause, it sees the worker as running and starts nothing. The old worker then re-checks `paused` after the loop, sees false, and goes on to the completion branch with a download that is not done. After the loop, if the stream hits -1 before `httpTotal` bytes arrive, the code only guards against the file being too large. Nothing catches a short body, so the completion step runs on truncated data.

I want the worker to record, at the moment the loop ends, whether it left because of a pause, and to base every later decision on that recorded value instead of reading the live `paused` field again. Assigning it inside the loop condition gives exactly the value that ended the loop. I move the clearing of `workerRunning` to the end of the finally block, after the stream is closed, and wrap it in `synchronized (this)`. I also make `resume` synchronized. Inside that block, if the worker left for a pause but `paused` is now false and the download is not stopped, it schedules itself again on `EXECUTOR`. Because the hand-off happens under one lock, either resume sees the worker as no longer running and starts one itself, or the exiting worker sees the resume and restarts. A resume can no longer fall into the gap between the two.

For the short body, when the download is not stopped, the loop did not end for a pause, `httpTotal` is known and `downloaded` is less than it, I throw a `ProtocolException`. I expect the existing error path keeps the partial file; that still needs checking. Tests should cover a pause and resume that overlap the worker's exit, making sure exactly one worker continues, a stop during that window, which must not restart, and a server that closes the connection early, which must leave a resumable partial file.